The `Natures` collection, a `Vector<Nature>`, still casts to `Nature` when it reads from its iterator and from `get`. Those casts are redundant now that the class is generic, and they produce compiler and IDE warnings. They should go so the code reads cleanly and warnings elsewhere are easier to see.

`Natures` extends `Vector<Nature>`, and its lookups walk the list with an `Iterator<Nature>`. The two search methods still write `(Nature)iter.next()`: one compares each element with `equals` against `typeEvenement`, the other matches `getLibelle()` with `compareToIgnoreCase`. `getNature(int)` returns `(Nature)this.get(iNature)` when the index is inside its bounds check, which requires `iNature>-1` and `iNature<this.size()`. Since both `iter.next()` and `get` are already typed as `Nature`, these casts do nothing. They are probably left over from before the class was generic, and they only cause redundant-cast warnings.

I'll drop just the casts. I'm leaving the explicit iterator loops alone rather than turning them into for-each loops, because the goal is only to clear the warnings with no change in behaviour. The index bounds and the null returns stay exactly as they are. Other classes probably have the same kind of cast, so they are worth checking too. Existing lookup tests should keep passing unchanged.